The achievement title lookup fetches its string through an id table named for level drawables, and the calendar's "future date" toasts use a table named for icons. Titles and toast messages should come from clearly named string tables, so the lookups read correctly and cannot show the wrong resource.

Today `getTitleFromTable` passes `ImageResourceIds.levelDrawableIds[index]` to `AppUtils.getStringResource`. A table named for drawables is being fed to a string lookup. Either it really holds drawable ids, which would give a wrong or failing title, or it holds strings under a misleading name. I still need to check which. The calendar click listeners have the same mismatch with `IconIds.ids`. I want a dedicated model class whose array holds exactly the `accomplishment_level_title_0` to `_3` string ids in index order. I'll point the title lookup at it, and give the toast messages their own clearly named table.

Renaming the field inside `ImageResourceIds` would be smaller. But that class is named for images, so I would still be mixing strings into an image-named class. The new array has four entries, so valid indices are 0 to 3. Any caller passing something larger probably fails at the array access, and I should check every call site. After the switch, I also need to see whether anything else still uses `ImageResourceIds` or `IconIds`. A test should check that each index 0 to 3 returns the matching level title string.